The network callbacks in the attention (followed channels) fragment use meaningless parameter names like arg0 through arg4, paramString and paramBoolean. Anyone reading or debugging the follow-list request has to keep working out which argument is the status code, the headers, the raw JSON or the parsed result. I want these callback parameters to have descriptive names, matching the cleanup going on in the family fragments. Behaviour must not change. The only goal is that the request handling reads clearly and is easier to maintain.

The anonymous BaseJsonHttpResponseHandler passed to client.getRequest for the follow endpoint overrides onFailure, onSuccess and parseResponse. Each one forwards its arguments straight to showFailure, showResult or parseResult. In onFailure and onSuccess the last argument is also cast to AttentionRecommendedResultInfo. The parameters are called arg0, arg1 and so on, and the inner parseResult takes paramString and paramBoolean. Nothing is wrong functionally. The names simply hide meaning, especially the difference between the raw JSON string and the parsed response object.

I'm renaming them to the convention used in the family fragments: statusCode, headers, throwable, rawJsonData and errorResponse in onFailure, and statusCode, headers, rawJsonResponse and response in onSuccess. In parseResponse they become rawJsonData and isFailure. In parseResult I rename paramString to rawJsonData and update the gson.fromJson call that uses it. For now I'm leaving paramBoolean alone, because parseResult's body has to be checked first for any other use of it. That keeps this a pure rename. I'm not changing the handler to the generic form that FamilyHallFragment uses, because that would change the casts and the signatures, which is a larger change than readability needs.

Since these are only local parameter renames, callers and overrides are not affected, and Java doesn't bind by parameter name. The risk is missing a reference inside a method body, and the compiler would catch that. I still need to check parseResult's full body for any remaining use of paramString past the fromJson call. No new test is needed. The existing behaviour on success, failure and malformed JSON, where the exception is caught and logged, should stay exactly the same.